In the shop, an item's button disappears after buying it, but tapping where it was still works. Each tap buys the item again and takes more money, or shows the "not enough money" message. Each item should be bought at most once per shop visit.

When a purchase succeeds, the touch handlers for btnBuyTime and btnBuyDiamond take the price from money, update the item, and detach the price text, icon and button from screenGame. They also set buy to true. Detaching only stops the button from being drawn. Its touch-area registration stays on the scene, so onAreaTouched still fires for a tap on that spot. With enough money the item is bought again. Without it, tvMess is attached. The comment says the one-per-visit limit comes from the button being detached, but the code does not enforce that. I'll unregister the touch area next to each detachChild and update the comment to match. I prefer this to adding a per-item "already bought" flag because it ties the limit directly to the button going away.

When the shop opens again, the buttons must be registered again wherever they are reattached. That code still needs a look. The test should hold enough money for two purchases and tap each spot twice. Money should then drop only once per item. times and power should each be 1. No button, icon or price text should be showing.